When an AI alarm picture downloads very quickly, in the same millisecond its download starts, the editor never receives it. A small local or cached image can finish that fast. That makes opening a picture unreliable on fast connections. Such downloads should hand the picture on to the editor like any other, and a test should guard this.

In AiListActivity the download loop tracks progress. After each chunk it divides fileLength by the milliseconds elapsed since updateTime, using long integer arithmetic. If the whole read finishes in the millisecond the download began, that difference is zero. The division throws an ArithmeticException, so the code that would post the result to imageHandler is probably never reached. The speed value sudu isn't used for anything visible. It would be possible to delete the calculation, but the comment marks it as a deliberate hook for download speed. So I'm keeping it and clamping the divisor with Math.max(1, …). A zero-duration read then counts as one millisecond and never divides by zero. Longer downloads compute exactly as before.

For the test I'll build the activity with Robolectric and write a tiny temporary file. I'll point imagePath at another temp file and call showLoadingImage with the picture's file URI. Then I'll assert that imageHandler has message 200 queued. That needs imagePath, imageHandler and showLoadingImage to be reachable from the test, which I still need to check. One run might not land inside a single millisecond, so I'll repeat it about 20 times and remove the message after each pass.